In the order list adapter, the cancel-order path still takes a row position that is captured when the row is bound. That value probably goes unused, and it invites stale-index mistakes once rows shift. The cancel flow should depend only on the order number, with the same behaviour as now: a confirmation dialog, a connectivity check, and the row removed on success. Related adapters carry the same leftover.

Today the cancel button's click handler in `OrderListItemAdapter` passes `orderInfo.getOrder_no()` and the bound `position` to `showCancelOrderDialog`. That method forwards both to `cancelOrder` from the OK button's listener. According to its comment, `cancelOrder` checks network availability, sends the request, removes the order's row on success, redraws the list, and dismisses the progress dialog either way. I still need to read its body to confirm that nothing uses `position`, including inside the response callback. If it really is dead, keeping it is misleading. A position captured at bind time goes stale after other rows are inserted or removed, so it should not be used to pick which row to drop. Locating the row by order number is the robust choice.

I'll remove the parameter from both private methods and their two call sites rather than wiring it into the removal logic, because the order number already identifies the row. No public API is involved. `ProductShopCarAdapter.EditShoppingCar` has the same unused `position` and gets the same treatment. A test should cancel an order after an earlier row has been removed and check that the correct row disappears, that nothing is removed on failure, and that the dialog closes in both cases.